The store page's animated GIF area should alternate between its two GIFs, and each switch should also change the caption text beneath it. Today the store test only checks the plan prices, so nothing covers this behaviour. A test is needed to guard it against regressions.

The existing store test in StoreTest opens the page and asserts the monthly, yearly and one-time price labels ("$3/mo", "$2/mo", "$10"). It says nothing about the GIF area. That area has an ImageView, gifImageView, which should hold a GifDrawable, and a caption TextView, txtGifText. Per the task, the page alternates between two GIFs and updates the caption on each switch. I add this check to the same test instead of writing a new one, because the page is already open there and the prices are already verified.

First I capture the initial drawable and assert that it is a pl.droidsonroids.gif.GifDrawable. Then I advance idle time by 4000 ms, which probably covers at least one switch interval. After that I assert that the caption reads "Act like a monkey" and that the drawable is a different GifDrawable instance. I use a reference-inequality check so that simply restarting the same drawable does not pass as a switch.